In the sliding viewer's position callback, the calls into MainView and the logger use opaque or terse names such as access$2700 and LogUtil.d. They should use descriptive names, matching the project-wide renaming, so the callback's intent is readable and it keeps compiling against the renamed MainView and LogUtil.

Right now SlidingPositionListener.onProgress logs the position through LogUtil.d. It refreshes hasRemoteTrack from the service title, where a null title or "data" means no remote track and a RemoteException leaves the flag unchanged. When the position equals 2 it calls MainView.access$2700 with 3. That name says nothing about what the call does. The sibling ViewPositionListener goes through the same entry point, and the rest of the player package is moving to readable names: showAttentionHintFor, and LogUtil.debug, info and error. If this class keeps the old names, it stops matching MainView and LogUtil once they are renamed.

The fix is purely a rename. I will call MainView.showAttentionHintFor(this.view, 3) and LogUtil.debug, and update the class comment to name the new method. The position-2 check, the argument 3, the log text and the exception handling all stay as they are. Adding a wrapper or an alias for the old name would just keep the unclear symbol alive. A test should check two things: position 2 still triggers the hint with 3, and other positions only refresh hasRemoteTrack.